Several fragments assign a value to a local variable only to use it once on the next line, such as the formatted birthday string in the date picker callback. This clutters the code and triggers redundant-local-variable inspections. The cleanup should leave behaviour unchanged.

In the date picker's onDateSet handler, mTempDate is set to the chosen date. The code then formats it with a SimpleDateFormat using "MM/dd/yyyy" and stores the result in a local str. Its only use is the next call, mTxtBirthDay.setText. Inlining the format call into setText removes a throwaway name. Evaluation order and the resulting text stay exactly the same. The nearby comment saying that validDate stores this text, not mTempDate, still holds and should stay.

The same pattern appears in the ingredient and nutrition fragments, the profile birthday parsing, the about and FAQ getResponse methods, and the error-body parsing in the condition fragment. I want them all tidied together so the inspection stays clean. In the nutrition fragment, the Nutrient import probably becomes unused once the comparator reads sort_order directly, so it should go. No test is needed beyond confirming that the birthday field still shows a date like "03/05/1990" for 5 March 1990.